The clock module's logging helper is called under a confusing mix of method names. Some places use short names like `debug`, `info` and `error`; others use `logInfo` and `logWarning`. From the name alone you cannot tell which overload takes a priority level or which takes an exception slot. Every caller, including this resource utility class with its `SysUIResourceUtils` and `CommonPreferenceUtils` tags, should use one consistent, descriptive naming scheme for the logging calls. Log output must not change: the same tags, messages and levels. The point is to make the logging API easier to read and to keep future call sites from drifting.

This resource utility class logs through `ClockLog` in three forms. The first is a two-argument `debug(tag, message)`, used when theme colour, digit or drawable lookups fail or the context is null. The second is a three-argument `info(tag, message, LogLevel.IMPORTANT)`, used for results such as `isImageDigitOverlaid` and `getKeyguardThemeClockDateColor`. The third is a four-argument `error(...)`, whose third argument is `null`, in the `getSharedPreferences` `IllegalStateException` handler. The tags, messages and levels are fine. The problem is only the names the calls go through.

Those names are inconsistent across the module. Other callers use `logInfo` and `logWarning` for the same shapes. Some of the short names are overloaded: the two-argument `error` in the avatar manager and the four-argument `error` with a throwable slot and level share a name. A reader has to check the argument count to know which one runs. I am moving to one scheme throughout. `logDebug` and `logWarn` cover the plain calls. `logInfoAt` covers info with an explicit level. `logError` covers a plain error. `logErrorWithExceptionAt` covers the variant that takes an exception slot plus a level. Each name now says which extra parameters it expects.

I could keep the old names as thin aliases and move callers over gradually. I would rather not. With both spellings alive, new code picks whichever it finds first, and the mix comes back. Renaming every call site together, in this file and the other callers such as the common utils, avatar manager and attribute storage, leaves one vocabulary. The four-argument `error(tag, msg, null, level)` form and the four-argument `logWarning` form both take a null throwable and a level. Both go to `logErrorWithExceptionAt`. I need to confirm in `ClockLog` what severity that form actually writes, so the rename does not quietly change what gets logged.

Every argument list here stays exactly as it is. The string building with `StringUtils.concat`, `StringUtils.newBuilder(...).append(e1.cause)` and `Color.valueOf(rgb)` is untouched, and so are the fallback returns such as `Color.rgb(250, 250, 250)`, `false` and `0`. The `getSharedPreferences` handler keeps its `null` third argument and whatever level follows it. Only the method name changes, so control flow in the catch blocks stays the same. Some callers are Java, for example the avatar manager. Those depend on the helpers being reachable as static methods, which I should check still holds for the renamed methods.

Beyond this file, `ClockLog` itself needs the new method names, with the old ones removed once no callers remain. A project-wide search for the old names is needed, because any leftover call will fail to compile once they are gone. I also have to check overload resolution for `logErrorWithExceptionAt` when the third argument is a literal `null`. If other overloads with the same arity take different parameter types, a bare `null` could become ambiguous.

A test should check that each renamed entry point writes the same tag, message and priority as its predecessor. Examples are `logDebug` at debug priority and `logInfoAt` honouring the `LogLevel` it is given. It should also check that `logErrorWithExceptionAt` handles a null throwable without throwing. For this class specifically, running `getKeyguardThemeClockDateColor(null)` and the shared-preferences failure path should still return the same fallbacks while producing the expected log lines.